The auth metrics manager no longer lines up with the internal helpers it depends on. It still reaches the user ID pseudonym through a `UserIdPseudonym` object and activates the proxy client by passing the HTTP client into a free function. Neither call matches how those helpers are now declared. The manager and its sibling callers should build and behave as before: same pseudonym in user data, same proxy activation before metrics are sent.

AuthMetricsApiManager does two things on the authorization client. When `isProxyActivationRequiredInternal` is set, it launches proxy activation before assigning the store and config. It also builds `UserData` from the internal pseudonym. Both calls use forms the helpers no longer have. The pseudonym helper is an extension on `AuthorizationClientInternal` that reads `secureDataInternal`, logs any exception and returns null. I'm making it a plain extension function, `getInternalUserIdPseudonym()`, and reading `userIdPseudonym` as a property. Proxy activation becomes an extension on `HttpClient` in the requests package, next to the client-credentials and refresh helpers. So the call sites become `authClient.getInternalUserIdPseudonym()` and `authClient.httpClientInternal.activateProxyClient()`.

I'm choosing extension functions over keeping a wrapper object because the rest of the HTTP requests already use that receiver style, such as `activateClientAsync` and `saveUserInfo`. The same import swap has to happen in MetricsEventBroadcaster's default `pseudonymId` and in SignInFromWebFragment's signed-in and signed-out checks. Other callers probably need a look too. A test should check two things. A failing secure-data read still yields a null pseudonym rather than throwing. Proxy activation still runs before the store is set whenever it is required.